Our custom toolkit views (timeline cells, the page navigation bar, return indicators, bulleted items, chip tabs, bottom sheets) still use the old Java-style calls: passing the view into the fallback injection helper and calling setter methods for text, text colour, text style, image and tint. The toolkit now expects Kotlin property assignment and a fallback injection that needs no argument. The call sites should follow that form so they read consistently and keep building. Rendering and the no-injector fallback must behave exactly as they do today.

In TimelineView's init blocks, the outer view and the inner cell both try the component injector and fall back to `fakeInject(this)` when it is null. Then `setTimelineCell` calls `setImageDrawable`, `setTextStyle` and `setTextColor` on the dot, title, subtitle and date. The same patterns appear in ToolkitPageNavigationBar, ReturnIndicator, BulletedItemView, StockCollectionInformationBottomSheetView and ToolkitChipTabView. The fallback helper probably now acts on its receiver, so the explicit `this` argument is redundant or no longer compiles. The toolkit text and image views probably now expose `textStyle`, `textColor`, `imageDrawable` and `tint` as properties.

I'm doing a mechanical migration rather than adding setter shims that would keep the old calls alive. Shims would keep two spellings for the same operation. I keep every argument the same, including the themer context view passed to `getColor`, so the resolved colours don't change. Visibility logic, padding and ordering stay as they are. In particular, injection still runs before anything reads `themer` or `markupText`, which several comments depend on. BulletedItemView keeps its own public `setTextStyle` and `setTextColor` methods. Only their bodies switch to property assignment on the child views, so its callers are unaffected. In ReturnIndicator, `setStyleOnText` must still update both the child's style and the view's own `textStyle` field. Other modules that call these toolkit views probably need the same sweep.

Tests should check that, with no injector installed, each view still ends up with a usable `themer` rather than an uninitialised lateinit. They should also check that binding a TimelineCell sets the expected dot drawable, text style and colours for each state, and hides the subtitle and date when they are null. Finally, a test should confirm that the edit-mode preview still inflates.